The splash screen and the home screen are built on the project's own base activity wrapper. That wrapper adds an extra layer for fragment-manager access and permission helpers. We want these screens to depend directly on the standard support library activity so the custom base class is no longer needed.

StartActivity currently extends unnamed.BaseActivity. Its own job is small: fetch the remote config, save it for HomeActivity, open HomeActivity and finish. It probably uses nothing from the base class except the lifecycle, so switching its parent to android.support.v4.app.FragmentActivity should just mean replacing the import. What I still need to check is whether onCreate or the Retrofit callbacks call any helper that BaseActivity supplied. If one does, it has to be replaced by the equivalent standard call.

This moves together with HomeActivity. There, getFragmentManagerCompat becomes getSupportFragmentManager, getPage becomes getItem, and the ResourceColors and ActivityPermissions helpers give way to ContextCompat and ActivityCompat. Other subclasses of BaseActivity may need the same treatment before the class can go away. A test should launch StartActivity and confirm it still saves the config, opens HomeActivity and then finishes.